The camera draw pad sometimes hangs or stalls when starting, stopping or finishing a segment. A wakeup that arrives just before the waiting thread starts to wait is lost, so the caller blocks until a timeout or longer. Stopping can also return before the draw loop has really finished. Other faults show up too: the lower-bitrate encoder retry does not recover, an encoder whose stop throws is never released, a "remove all layers" request keeps clearing layers on every frame, and a crashed draw loop leaves the pad marked as running. Start, stop and segment end should be reliable.

Today `waitForEncoder` sets `signaled = false` itself and only then takes `waitLock` and waits. The requests it waits on, such as starting the draw thread, clearing `running`, or asking the encoder to finish a segment, are made by the caller before it calls `waitForEncoder`. If the other thread calls `signalEncoder` in that window, the flag gets wiped afterwards. When `encoderRunning` is true, the loop then keeps waiting in 5 s slices and stops only when a wakeup sees `stoppingSegment`. Otherwise the single wait times out at 5 s. That is the stall. The fix I want is for each caller to clear `signaled` before it issues its request. In the start path that is before `new Thread(this).start()`, in stop before `running = false`, and in the segment-finish path after `joinStartThread`. `waitForEncoder` then no longer clears the flag. In its non-running branch it also skips the wait when `signaled` is already true. I prefer this to a counter or latch because the volatile flag and `waitLock` are already here, and the rule "reset before request, test before wait" closes the window with little change.

The stop path has a second problem. As I read the segment-finish comment, the stop or cancel thread probably signals too, so the signal that ends the wait in stop may come from that thread and not from the draw loop's final `signalEncoder`. I'll add a volatile `loopEnded`. It is cleared alongside `signaled` when the thread starts, and set just before the final signal at the end of the loop and in the `run` exception handler. After `joinCancelThread`, under `waitLock`, if `loopEnded` is still false I reset `signaled`, so only the loop's last signal can release the wait. Checking and resetting under the lock keeps this consistent with waiters, since the waits all happen under `waitLock` too. I need to confirm that `signalEncoder` sets the flag and notifies under the same lock.

When `runDrawLoop` throws, the handler signals but leaves `running` true. Later a stop would think the pad is live, and a start would not restart it. So the handler should also clear `running` and set `loopEnded` before signalling.

The encoder start retries at 0.75 times the bitrate, but on the same `Muxer` instance whose first start just failed. That instance is probably in a bad state, so the retry is likely to fail as well. I'll split the condition and build a fresh `Muxer` before the second attempt. The existing failure handling, null-out and `setRecordingFailed(-102)`, stays as it is.

On teardown, `yuvEncoder.stop()` throwing goes straight to the outer catch. `release()` is skipped and the field keeps pointing at a dead encoder. Wrapping `stop()` in try/finally makes release and null-out always happen, while the outer catch still logs. Separately, `removeAllPending` is never reset after `clearLayers()`, so every later frame clears layers again. It should be set false right there, inside the same block that already clears `pendingRemoveLayers`.

For tests, I'd like a deterministic case where the draw thread signals before the starter reaches the wait, and start should then return quickly, not after the timeout. Stop should not return until the loop has run its final signal, even if the cancel thread signals first. Segment finish should return promptly when the stop signal is early. Other checks: a forced first encoder start failure should then succeed on the reduced-bitrate retry with a new muxer; a throwing `stop()` should still lead to release; a remove-all request should clear layers once; and an exception in the draw loop should leave `running` false.